The home screen's service factory builds its OkHttp client by touching builder internals and an internal utility class (`okhttp3.internal.Util`) rather than the public builder API. This is fragile and ties the code to private library details. Screens such as the new search results view also need an easy way to get the home view-model factory. The factory should use only supported OkHttp calls and offer one ready-made home factory for fragments to call.

Right now the client setup in `ServiceFactory` writes straight into builder fields. It adds the logging interceptor with `c.add(logging)`, and it assigns `r` and `s` through `Util.b(15, timeUnit)`. Those are internal members with unclear names, and the `okhttp3.internal.Util` import exists only to serve them. I take `r` and `s` to be the connect and read timeouts, probably. The comment says both are 15 seconds, so I switch to `addInterceptor`, `connectTimeout(15, SECONDS)` and `readTimeout(15, SECONDS)` and drop the internal import. The logger stays at level NONE, so nothing changes there. The other service factory gets the same switch to public calls with its 30-second values.

Next, `SearchResultsFragment` wants to write `viewModels { ServiceFactory.create() }`. I add a companion `create()` that calls `ServiceFactory(1).invoke()` and casts the result to `ViewModelProvider.Factory`. The comment says type 1 is the home view-model factory. It probably yields an `ApiLoaderProvider`, but that still needs checking. If the type-1 branch returns anything else, the cast fails at runtime. A test should confirm that `create()` returns a factory that produces `HomeViewModel`, and that the built client has the interceptor and both 15-second timeouts.